The social-login injectors and factories, PhoneSocialLoginMembersInjector among them, still type their serializer provider as SecureDataStoreSerializer<UserConfig2>. The user-config type is now meant to be just UserConfig. These signatures need to match that name so the injection graph compiles and all login paths receive the same serializer type.

Right now PhoneSocialLoginMembersInjector holds a userConfigHelperProvider typed as Provider<SecureDataStoreSerializer<UserConfig2>>. Both its constructor and its static create take that same type as the third argument. Its siblings share the pattern: SocialMembersInjector2, SocialMembersInjector4, SocialServiceMembersInjector, SocialServiceFactory and GgidSocialHelperFactory. Each one passes a login session, a user data source and this serializer provider. The config type is being named UserConfig, so these references have to follow. Otherwise the generics stop lining up with whatever binds the serializer.

I'll make the same change everywhere rather than keep an alias or adapter. Generic parameters can't be converted implicitly, and a mix of names would fail at every create call site. In this file the field, the constructor and create all change together. The rest of the class probably has an inject method or setter that also mentions the type, and I need to check it. The setHelper Javadoc in SocialMembersInjector2 names the type, so I'll update it too. After that I'll search the rest of the project for UserConfig2, including its import. There's no behavior to test beyond a clean compile and a login flow that still gets its serializer injected.